The Cauchy pre-selection test runs with a sketch of only 16 Cauchy rows. With so few random projections, its check that a partial copy scores below an identical twin and above an unrelated text can rest on chance rather than on the method. The test should use a much larger sketch, 512 rows, so that this ordering reliably reflects the similarity of the texts. All its expected values should follow from that size.

The test temporarily sets FingerprintParameter.MOD to 64 and CAUCHY_KEY to 16. It then builds the Cauchy matrix through initCauchy and reads cauchy.txt back. It asserts one row per key, 64 entries per row, and an identical-pair coefficient of 15/17, which comes from 2·k/(k+1) − 1 with the trailing count slot contributing nothing. It checks that the copy falls strictly between the twin and the unrelated text. Last, it checks that the cached fingerprint has length k+1 and gives the same coefficient as the live one. With k=16 the copy-versus-other ordering rests on only 16 Cauchy-distributed projections. Heavy tails make that estimate noisy, so the ordering may hold or fail depending on the draw rather than the texts.

I'll raise CAUCHY_KEY to 512 and leave MOD at 64. Every value derived from k moves with it: the row count becomes 512, the twin coefficient 511/513 in both the equality and the upper bound of the copy check, and the cached length 513. I'll update the comment's formula too. The finally block already restores the original key, so no other code changes. Building 512×64 rows and 513-slot vectors should stay cheap in a unit test.